The currency converter page reads the selected currencies on a background thread and fills the adapter's list, resetting it there too, while the main thread may be drawing that list. This can crash or show stale rows. The list should change only on the main thread.

Right now doInBackground clears mDatas and refills it straight from DBOperation's queryCurrencyItemIsSelected. When isRefresh is false it also calls mAdapter.initData, all off the main thread. mDatas is the list the adapter binds from. A RecyclerView that lays out or scrolls during that window sees a list whose contents changed without a notify call, which risks an inconsistency crash or an index out of bounds. The fix is to split the work. The background step only queries the database and keeps the result in a field. onPostExecute, which runs on the main thread, swaps it into mDatas and does the initData call before the existing notify logic.

I keep the isRefresh condition exactly as it is. The empty-list branch in onPostExecute still does a full rebind, because a ranged change of zero items updates nothing. A test should open the converter page and check that the selected currencies appear, for example USD and EUR on a US default.